The alarm settings code maps between DayOfWeek values and a seven-entry list of DayItem objects using the bare numbers 0 through 6 as positions, in two separate places: building the list and reading it back. The reader has to infer that 0 means Monday, and the two directions can drift apart. The position of each weekday should be named once and shared by both mappings.

Right now mapListDayOfWeekToDomain builds a list of DayItemV3 entries with literal positions 0 to 6, Monday through Sunday. The reverse extension, List<DayItem>.mapToDomain, indexes the list with the same literals to decide which DayOfWeek values to add. Both functions depend on one ordering, but nothing in either states it. A change to the ordering in one function would silently mismatch the other.

I'll introduce one named index per weekday and use it in both functions, so the Monday-first convention is written down once. An enum ordinal or DayOfWeek.ordinal would be a shorter route. But the ordinal values come from whichever DayOfWeek type this code uses, and I'd rather not tie the list layout to that, so explicit names are clearer. The constants need to be visible to both files. Their values must stay exactly 0 through 6 in Monday-first order, so behaviour is unchanged. mapToDomain still assumes the list has at least seven entries. A test should round-trip each weekday subset, and at least the empty and full sets, through both mappings and get the same days back.